When a lifecycle-bound observer is registered on ObserverTrackingLiveData, its entry in the observer-to-wrapper map stays there after the owner is destroyed. The map keeps growing, and it holds on to observers and owners that are already gone. Entries should disappear once their owner is destroyed.

Right now `observe(owner, observer)` wraps the observer using `LiveDataObserverFactory.observeWith`, saves the wrapper in `wrappers[observer]` and forwards it to `source.observe`. LiveData itself drops the wrapped observer when the owner reaches DESTROYED. Our map is never told, so it keeps a stale entry. That pins the observer, and probably the owner too through whatever the wrapper captures. I'll add a `LifecycleEventObserver` to `owner.lifecycle`. On `ON_DESTROY` it removes itself and then removes the map entry. It removes the entry only when `wrappers[observer]` is still the same wrapper by identity (`===`). That check matters because the same observer may have been registered again in the meantime. In that case the map holds a newer wrapper, and a blind remove would orphan it.

An explicit `removeObserver` before destroy probably already clears the map entry. The lifecycle callback still stays attached until destroy, which is harmless. A test should cover three things. After the owner is destroyed, the map entry is gone. A re-registration with a second owner survives the first owner's destroy. The callback detaches itself and does not fire twice.